The main screen tests never touch the two most interactive parts of the app. One is the shopping cart tab, where a user changes a line's count, selects lines to see the checkout button and the backend-computed price, deletes single lines, and clears invalid goods. The other is the like button on the feed tab. A regression in any of these could ship without a failing test. I want end-to-end tests against the fake backend. They should check both what the screen shows and what the backend ends up storing for each of these actions.

MainScreenTest already drives the main screen through Robolectric against an in-process BackendServer. It opens tabs by passing an "index" extra and waits on asynchronous loads with idleUntil and runFrames. The existing tests cover opening and refusing resources. Nothing presses anything inside the cart list or the feed list. I need two scenarios: the cart at index 2, and the feed at index 1. Each must check the rendered row and the backend state.

For the cart, I wait for more than one adapter item before acting, because I have to delete a second row later. The rows probably sort newest first, so I take the expected first line from BackendServer.cart(userId) sorted by ctime descending. That ordering is an assumption about the adapter and needs confirming. Pressing goods_add should show count+1 in goods_number and store count+1 on the backend line. Selecting that row should make shop_to_pay read "结算(n)". The real price should also leave "¥0". I pin the ids sent to userShoppingCart/calculateShoppingCart through lastRequest. Gson parses JSON numbers as doubles, so I compare the ids as doubles. Deleting row 1 should drop the adapter count by one. delete_lose_goods should then shrink the backend cart, leaving exactly the valid lines minus the one I deleted. That last check assumes every line the adapter counted is a valid one. If the adapter also holds headers or invalid-section rows, the assertion needs adjusting.

For likes, I locate the feed entry titled "终于戴上了他求婚的戒指" in BackendServer.state.feeds and record zanUserIds.size. After clicking ll_praise, zan_count should show likes+1 and the current user's id should be in zanUserIds. A second click should restore both. Rows get rebound after refreshes, so I re-find the row on each check instead of holding a stale view. The same goes for the cart rows, which I fetch through findViewHolderForAdapterPosition each time.

Finding a feed row by position is fragile, since the feed may have headers or other sections. So I add a visibleRow helper. It walks the decor view, descends through ViewGroups, and returns the first direct child of any RecyclerView it meets whose visible texts contain the title, reusing the existing visibleTexts. The idle checks on row text call runFrames(1) so layout and rebinding happen between polls. Without that the text would never update under Robolectric's paused looper.

This probably needs support in BackendServer. The cart endpoints must change counts, delete lines and clear invalid ones. The calculate endpoint must return a price. The like endpoint must toggle zanUserIds, and lastRequest must expose the parsed request data. I still need to check which of these exist and add the rest. The tests should pin the displayed count, the checkout label, the request ids, the resulting cart sizes and the like toggle both ways.